The library list view holders no longer build against the shared view-holder base class and the upload progress bar, which now expose their binding and progress differently. The upload and storage rows must compile again and behave as before.

Today NewLibraryItemViewHolder, like the other library holders, takes its binding as an overriding `binding` property. The shared BaseViewHolder now probably expects subclasses to supply the binding through an overridable `getBinding()` accessor instead of a property, so that override no longer lines up. I keep the constructor parameter as a private `binding` so every existing `binding.xxx` access in the class stays as it is, and I override `getBinding()` to return the concrete LibraryItemNewBinding. That way callers of the base accessor still get the typed binding. The storage-info, new-storage-info and type holders need the same treatment.

The uploading progress bar's `progress` now appears to take an Int rather than a Float. So the failed-upload branch that resets it should assign `0` instead of `0f`. LibraryItemViewHolder should assign `uploadPercentage` directly, without `toFloat()`. A test should check that the project compiles, that an uploading row shows its percentage, and that a failed row shows the retry controls with the progress bar hidden and reset.